The "Me" tab tests open the main screen directly instead of starting the app the way a user does. Nothing the splash screen does before handing over to the main screen runs, so these tests can pass against a setup no real user reaches. They should launch from the splash screen, let it hand over on its own, and test the user-center tab on the main screen it opens.

Right now `userCenter()` builds `MainActivity` from a bare `Robolectric.buildActivity(MainActivity.class).setup()`. It then clicks `profile_indicator` and idles 200 ms. That skips `SplashActivity` entirely, along with whatever it does before the handover, including the intent it passes on. The launcher test already does this properly: it sets up the splash, idles 2000 ms, and takes `getNextStartedActivity()` as the intent for `MainActivity`. I'll copy that here. A JUnit `@Before` sets up `SplashActivity` for every test. `userCenter()` then idles 2000 ms and builds `MainActivity` from the splash's next started intent.

I'm building from that intent, not firing the splash and letting Robolectric start the next activity itself, because Robolectric only records the start. Building it myself keeps `mainCtl` available for the later lifecycle steps the tests run. If the splash never starts anything, `getNextStartedActivity()` returns null. That failure should be easy to read, so an assertion that the intent targets `MainActivity` would help, as in the launcher test. Tests that don't call `userCenter()` now create a splash that isn't used, and this still needs a check for side effects. I'm also sending `ShadowLog` to stdout for now while I look at the handover timing. The existing assertions on the user-center tab should hold once the tab is reached through the real launch path.